The view helpers for snackbars, tinted and vector drawables, centered marker options and map setup call the AndroidX, Material and Google Maps APIs through short, unclear names such as `a.d`, `snackbar.C()`, `b0`, `DrawableCompat.n` and `map.c().a(false)`. Nobody can tell from reading them what they do. They are also likely to stop compiling when those libraries are upgraded. The helpers should call each library through its documented public API. What they do now must stay the same: the same colors, tints, marker anchor and disabled map controls.

The helper class works, but many of the library calls in it go through a name that says nothing. The snackbar styling gets the view with `snackbar.C()`, looks up colors with `a.d(context, ...)` and sets the action color with `b0`. `createVectorBitmap` loads its drawable through `c.g.e.c.f_2.a` and tints with `DrawableCompat.n`. `getTintedDrawable` loads through `c.a.k.a.a.d` and wraps with `DrawableCompat.r`. The marker helper returns a type called `e_2` and calls `e(0.5f, 0.5f)` on it. The map setup calls `map.c()` and then `a`, `b` and `c` with false. Many other calls in the file already read normally, such as `findViewById`, `setTextSize`, `setMapStyle`, `setMapType`, `setTintMode` and `loadRawResourceStyle`.

The cause is simply that these names are not the libraries' published API. Each one has a documented counterpart, and I want to move to that. Here is how I read the mappings. The `a.d` color lookup becomes `ContextCompat.getColor`. The snackbar accessor becomes `getView` and the action-color setter becomes `setActionTextColor`. The resource drawable loader becomes `ResourcesCompat.getDrawable` with the same three arguments. The AppCompat loader becomes `AppCompatResources.getDrawable`. For `DrawableCompat`, `n` becomes `setTint` and `r` becomes `wrap`. The marker type becomes `MarkerOptions` with `anchor(0.5f, 0.5f)`. The map accessor becomes `getUiSettings`.

The map calls are the riskiest part. I read `a`, `b` and `c` as `setMapToolbarEnabled`, `setCompassEnabled` and `setZoomControlsEnabled`. I should confirm that order against the Maps SDK before trusting it, because a wrong guess would quietly re-enable a control. The marker anchor is also worth checking: 0.5 by 0.5 means the icon is centered on the point, which matches the helper's name.

I considered replacing `a.d` with `context.getColor` directly, but that needs API 23. `ContextCompat.getColor` keeps the current backward-compatible behaviour, so I use it. For `ResourcesCompat` and `AppCompatResources` I write the fully qualified names inline rather than adding imports. That keeps the import block small. Only the `a` import becomes `ContextCompat`, and `DrawableCompat` is already imported. The behaviour that matters has to stay exactly as it is. `getTintedDrawable` still mutates before wrapping, so the tint stays off the shared constant state, and it still skips tinting when `colorRes` is -1 or the drawable is null. `createVectorBitmap` still returns null and logs when the resource is missing. The map setup still catches `Resources.NotFoundException`.

The same `a.d` and `a.f` calls show up in `ToolbarIndicator`, `TrendView` and `DrawableBuilder`. There they become `ContextCompat.getColor` and `ContextCompat.getDrawable`, so the whole set of views uses one idiom. Those files keep other unclear names for now. `ToolbarIndicator` still imports `c.g.e.c.f_2`, and `TrendView` still extends `androidx.appcompat.widget.n`. Those need a separate look. Once the dependencies resolve the readable names, the `c.g.e.a` import may be unused everywhere, and I should check for leftover references.

A test should fix the outcomes rather than the calls. On a styled snackbar, the background should be `snackbar_background`, the message text `text_color_light` with at most five lines, and the action text white. `createCenteredMarkerOptions` should give anchor U and V of 0.5. After map setup, the toolbar, compass and zoom controls should all be disabled and the map type should be normal. `getTintedDrawable` with -1 should return an untinted drawable, and tinting one drawable should leave others loaded from the same resource unchanged. A missing vector resource should make `createVectorBitmap` return null.